The profile section that TrackOptionsContent calls cannot build its content from the states it holds. Those states are typed loosely, in the mini player's style (wildcard MutableState), and the section has a MainViewModel rather than the cloud sync object. The existing ProfileScreenContent expects concrete types and the sync state directly, so the call does not line up. The profile section should render from the profile, the view model and these loosely typed states, with the sync state taken from the view model's cloud sync.

Today ProfileScreenContent takes concrete state types: MutableState<AuthUser?> for the signed-in user, MutableState<Boolean> for the lifetime-pro flag, the account menu and the devices dialog, plus the cloud sync object itself. The caller in TrackOptionsContent keeps some of those states as MutableState<*> and holds a MainViewModel rather than the sync object. That mismatch is the gap. I don't want to retype every field at the call site, because those states are probably shared with other code in that shape.

My plan is a second overload that accepts the wildcard states and the view model. It returns a @Composable ColumnScope.() -> Unit lambda, and that lambda calls the existing ProfileScreenContent with the states cast back to their real types and with viewModel.cloudSync. A lambda fits the section's content slot and keeps the overload itself non-composable. The casts need @Suppress("UNCHECKED_CAST"). The edge case is a caller passing a state whose value has the wrong type. Generic erasure means the cast won't catch it; it only fails when the value is read. So the overload depends on callers really holding AuthUser? and Boolean values. I also have to import ColumnScope, MainViewModel, UserProfile and AuthUser.

This goes together with the home package's MiniPlayer wrapper. That package also needs to import ProfileScreenContent, and the view model needs a position flow for the mini player. A test should render the section through the new overload and check two things: the sync details and the upgrade dialog react through the Boolean states, and the sync state shown matches viewModel.cloudSync.